The grammar screens, starting with AAnTheActivity and its sibling activities, pass raw numeric literals to Android framework calls. requestWindowFeature gets 1, intent.addFlags gets 67108864, and setContentView gets a redundant (int) cast on the layout id. Only the nearby comments say what these numbers mean, so the code is hard to read and review, and the comments can drift from it. The calls should state their intent directly, with no change in behaviour.

In AAnTheActivity, onCreate calls requestWindowFeature(1) before setContentView. The comment next to it says this means Window.FEATURE_NO_TITLE. The layout id is passed as (int) R.layout.activity_a_an_the, although R.layout fields are already ints, so the cast does nothing. Both the home-button click handler (to MainActivity) and onBackPressed (to GrammerActivity) call intent.addFlags(67108864), and the comment says that is FLAG_ACTIVITY_CLEAR_TOP. The numbers work, but a reader has to trust the comments to know what they are.

I'll use the framework's named constants, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. They compile to the same values, so runtime behaviour stays the same. That includes the order of the feature request before setContentView and the overridePendingTransition(0, 0) calls. I also drop the no-op cast. Window needs an import; Intent is already imported. Defining local constants would only repeat the framework's names, so I won't. The same pattern appears in AlphabeticNounActivity, AlphabeticNounGenderActivity, AdverbActivity, AdjectiveActivity, AdjectiveDegreeActivity and probably other activities, and they should all get the same treatment. There is no behaviour to test. A compile check, plus a quick check that these screens still show no title bar and back navigation still clears the stack to the target activity, is enough.